The setup methods in RecordSetActivity have names that mislead. The method that finds the pager, progress container and edit button is called as if it fixes an input-method leak. The method that reads the launch intent and starts loading is named as if it sends a page-leave pingback. The method that wires the bottom menu bar is named as if it sends a page-enter pingback. Anyone reading onCreate or the invoke helper's comment gets the wrong idea of what happens. The names should describe what each method actually does, and behaviour must not change.

In onCreate, two private methods run in order. The first, fixInputMethodLeak, finds viewPager, progressContainer, editTextButton, the gold and experience number views and others. It then calls sendPageEnterPingBack and sets the record_activity background from CommonUtils.getArticleThemeBackGroundColor. sendPageEnterPingBack actually looks up menuLayout and collectMenu and ends by hiding commentButton, so it is menu-bar setup. The second call, sendPageLeavePingBack, reads getIntent() and handles the two launch paths, plain extras or a TopicItem for actions 101/103/120. None of these bodies does input-method work or sends a pingback. The names are simply wrong, and the comment in onCreate already has to explain what the two calls really do.

I'll rename them to initViews, initMenuBar and readIntentAndLoad. Each name matches the body, and I won't move or split any code. The order comment in onCreate still applies as written: views must be found first, because the intent step may hide editTextButton or put the error view into progressContainer. So the call order stays exactly the same. I'm not merging the menu setup into the view setup, because keeping the pieces separate keeps the rename purely mechanical and easy to review.

Other places need to follow. The comment in the static invoke helper says its extra keys must match those read in sendPageLeavePingBack, so it has to name readIntentAndLoad instead. All three methods are private, so no other class can call them. I should still search the file for any other call or mention of the old names, such as reflection strings or comments, and probably check proguard rules, though private methods are unlikely to be kept by name. No test is really needed beyond confirming the screen still opens from both launch paths, with the pager, menu bar and intent-driven state the same as before.